The audio activity still uses bare magic numbers in several places: a day written out as a raw millisecond count, -1 passed where "no id" is meant, and API level 23 written as an integer. Each one needs a comment to explain it, and the comment can drift from the code. I want these spots to use the platform's named constants so the intent reads directly. Behaviour must not change.

Right now the activity defines DELAY_MILLIS as the literal 86400000L, with a comment that works out 24 × 60 × 60 × 1000. The music controls ViewStub calls setInflatedId(-1), with a comment noting that -1 is View.NO_ID. canWriteSettings compares Build.VERSION.SDK_INT against 23. None of these is wrong. They are just opaque, and each depends on a comment to make sense. The platform already has names for all three values: DateUtils.DAY_IN_MILLIS, View.NO_ID, and Build.VERSION_CODES.M. Using them makes the code self-describing, so the comments can be trimmed to say only why, not what. DateUtils needs an import. View is probably already imported, since the activity works with views.

The same style applies across the related services and the playlist manager. Raw 26 becomes VERSION_CODES.O, 23 becomes M, mode 0 becomes MODE_PRIVATE, and the category string becomes Intent.CATEGORY_DEFAULT. Keeping them consistent is part of the point. Each constant resolves to exactly the value it replaces, so nothing should change at runtime. The SDK comparison keeps its >= bound, so devices on API 23 still take the canWrite branch. No new test is really needed. The existing build and behaviour checks are enough, plus confirming that the playlist max-age default stays one day and that the inflated controls keep their layout id.